The shared dialog builders changed their method names, so the clear-contacts flow in the contact import settings screen no longer matches them. Tapping clear must still ask for confirmation with the same prompt. Clear must empty the engine's stored contact names and then confirm with an OK-only dialog, and cancel must do nothing. The behaviour users see should stay the same.

Right now the clear branch builds a FullScreenDialog.AlertDialogBuilder with setMessage, setFirstButton and setSecondButton, and ends with show(). The follow-up "has_clear" dialog works the same way. The builder now offers setTitle, setPositiveButton, setNegativeButton and create() instead. The other screens are being moved the same way: the predictive settings dialog, the language fragment's delete prompt, and the settings activity's message, tip and progress builders. I keep the mapping mechanical. The prompt text becomes the title, the first button becomes positive, and the second becomes negative. The OK on the follow-up is the only button, so it goes on the negative slot, which stays in line with the old second button. That keeps the slot order stable.

What I can't take for granted is that create() also displays the dialog the way show() did. I still need to check that in FullScreenDialog. If it only builds the dialog, nothing appears. A test should check that the confirmation appears and that only the clear button calls nativeEmptyContacts. It should also confirm that cancel leaves the contacts alone and that the follow-up dialog appears after clearing.